Several screen tests repeat the same device plumbing: clearing the process-wide LocalBroadcastManager through reflection, idling the looper, feeding location fixes and creating the FileProvider. The copies drift and clutter the tests. The push test should use one shared version of that reset, as the other tests do.

Right now PushTest's aNewTokenIsRegisteredWithTheServer resets LocalBroadcastManager by reflecting on its mInstance field inline. It does this so that receivers registered by earlier tests' screens don't outlive those tests, as in a fresh process. PickupListTest and ReturnAndCancelTest run the same reflective line, and each also keeps its own private settle and location-fix helpers. I'm moving all of this into the shared Host object, which already holds the device's part in the screen tests. Host gets settle, freshBroadcasts, createFileProvider and a location-fix helper, and each test calls those.

In this file the change is small. The reflective line becomes Host.freshBroadcasts(), the LocalBroadcastManager import is no longer needed here, and Host is imported. Behaviour should stay the same because the helper clears the same field. Running the test should still show the new token reaching the server after SplashActivity is set up. I also need to check that the other tests use the helper and that no inline copy of the reset is left anywhere.